The favorites screen's view model no longer lines up with the shared hotel and date utilities. It reads the current time as a property, types the favorite-hotels result as holding nullable hotel details, and casts the response items to a nullable-element ArrayList before converting them. The view model needs to follow the current utility and repository signatures so favorites load again, with the same default stay dates and the same paging behaviour as before.

Right now FavoritesViewModel builds the default HotelDetailsRequest with the check-in date taken from DateUtils.currentTime. The other callers are moving to DateUtils.getCurrentTime(), so I switch this one too. The checkout date stays DateUtils.getPlusDate(1), both formatted "dd-MM-yyyy". In the favorites callback the lambda is typed ApiResult<ListItemsResponse<HotelDetailsResponse?>>. Both branches hand the items to toListHotelItem through an `as? ArrayList<HotelDetailsResponse?>` cast. That cast is fragile: if items is any other List implementation, it quietly yields null and the hotels are dropped. The conversion now probably lives as an extension on a list of non-null HotelDetailsResponse, next to the top-location conversion covered by HotelExtensionsTest. So I type the callback with non-null elements and call items.toListHotelItem() directly. This should match what fetchFavoriteHotelsAsync returns, but I still need to check that in the repository.

The paging logic stays as it is. Page 1 replaces hotels.value with the converted list. Later pages append to hotelsLiveData when hotels.value is non-null. Both branches still guard against a null items list and against a null conversion result. I also have to confirm the extension's return type still allows the existing `null != list` and `list?.toMutableList()` checks to compile cleanly. A test should check that a page-1 response of two hotels becomes two items whatever list type the items come in, and that page 2 appends rather than replaces.